The summary screen's fragment is hard to read and maintain. Its spinner adapter has a placeholder name that says nothing about what it holds. The executive-summary fetch works with variables like `start`, `end` and `response1` through `response4`, so it is hard to tell which date range each call covers. The code also casts `findViewById` results it no longer needs to, and compares the SDK level against a bare `9`. Please tidy this up without changing behaviour. The same four periods must be fetched and shown, and saved data must be kept when a fetch fails.

This fragment is part of a wider readability pass; neighbouring screens are getting the same treatment of vague names and leftover casts. Today `fetchExecutiveSummary` declares `end` and `start` as null, then sets both to `dt.toString()`. So they are the same value: today's date. The four calls to `executiveSummary` go into `response1` to `response4`. The today call passes `(end, start)`. The week and month calls pass the earlier date first and then `start` as the end of the range. Someone reading it has to stop and work out that `start` really means "today" and that `end` is just a copy of it. That is the main confusion I want to remove.

My plan is to keep one `today` string and pass it wherever `end` or `start` appeared. The today call becomes `executiveSummary(today, today)`, which is the same pair of values it gets now. The week and month calls keep their earlier dates first and `today` second. I'll rename the results to `todaySummary`, `yesterdaySummary`, `weekSummary` and `monthSummary` so each one matches the `Prefs` setter it feeds. The null checks stay as they are. A failed fetch still leaves the previously stored summary alone, which is what the comment there promises and what `setData` depends on. I'm keeping the existing comments because they still describe the behaviour correctly.

The spinner adapter is called `YourObjectSpinnerAdapter`, which reads like a template name that was never changed. It only ever holds the four duration labels, so `DurationSpinnerAdapter` says what it is. It is a private inner class, so the rename only affects its declaration and its one use in `initFrag`.

For the casts: `findViewById` is generic on current SDKs, and other fragments in the project already assign its result without casting. So I can drop the casts on `actionBarTitle`, `empty`, `durationSpinner`, `chart`, the `LinearLayout` local, and the two `text1` lookups in the adapter. Each target has a declared type, so inference picks the right view class. I'll keep the `FrameLayout.LayoutParams` cast, because `getLayoutParams` is not generic and that cast is still needed. One thing to watch is that `empty` is a field typed `TypefaceTextView`. Inference handles it the same way, but if the layout ever holds a plain view under that id, it fails at runtime just as it does now.

The `Build.VERSION.SDK_INT > 9` check becomes `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD's value is 9, so the comparison is unchanged, including the strict greater-than. The StrictMode policy still applies on exactly the same devices. I'm deliberately not tightening or removing that check here, because that would be a behaviour change and this pass is supposed to be cosmetic.

Nothing outside this file should reference the adapter or the local variables, but I'll do a quick search for `YourObjectSpinnerAdapter` to be sure. For verification, I want to confirm that each of the four `executiveSummary` calls receives the same date arguments as before. I also want a null response for any period to leave that period's stored summary untouched. The spinner should still list "Today", "Yesterday", "Last 7 days" and "Last 30 days" in that order, with the custom typeface in both the dropdown and the collapsed view. For users type "3", the side-colour margin should still be reset to zero.